This fragment, which shows the home list, the TV wall, the like animation and the parent filter and search, no longer builds. The packages and helper methods it refers to have been moved or renamed elsewhere in the project. That covers the API callback, events, view extensions, app settings, constants, the permission helper, the timer disposable type, and several calls on the session, app-helper and parent-fragment classes. It needs to build against the current names again with its behaviour unchanged, since the home tab depends on it. Other screens, such as the chat fragment and chat presenter, need the same treatment.

The fragment imports `ApiCallback` from a bare `api` package and the home menu event from `events`. It takes the view extensions (`dpToPx`, `onClick`, `runDelayed`, `visible`, `visibleIf`) from `ext` and `AppSettings` from `flavor`. It also imports `AppConstants` and `PermissionHelper` from `util`. None of these still sits where the fragment looks for it. They now live under `app.api`, `event`, `app.ui.ext`, `config` and `app.util`. The neighbouring `app.util` imports (`AppHelper`, `SessionHelper`, `LogUtil`) already have the right package, which makes the stale ones easy to spot. The timer field is typed as `p9.b_2`. That name is unclear, but it is used as the handle for the polling subscription, so its real type is RxJava's `Disposable`. Typing it that way makes the intent readable.

The same move renamed some members. `SessionHelper.getCount` is now `count`. `AppHelper.currentUserId` is now `getCachedUserId`. The two interval checks, `checkAnimInterval` and `checkReloadInterval`, are now `passedIntervalO` and `passedIntervalQ`. On the parent side, `MainFragment` now exposes `resetFiltrate` and `showAgeFiltrateDialog`, while `MainSubIndexFragment` keeps `resetFilter` and `showFilter`. So the two `when` branches in `openParentFilter` and `openParentSearch` must stop being symmetric. Only the `MainFragment` arm changes.

I'll repoint every reference at the current names. The alternative is to add forwarding aliases under the old packages and names. That would keep this file untouched but leave two spellings of everything alive. The chat fragment and chat presenter are being moved to the new names anyway, so aliases would only postpone the same work. A rename with no behaviour change is the smallest safe step.

The risky part is the interval helpers. The like animation must map to `passedIntervalO` and the reload throttle to `passedIntervalQ`, keeping the same 300 ms argument in each. If the two are swapped, or both point at one helper, they probably end up sharing one timestamp. A tap on the heart could then suppress a list reload, or the other way round. I'll check in `AppHelper` that each helper keeps its own last-time state. The TV wall condition must still be `count(...) % 60 == 0` on the `"key_time_dynamic_tv_wall"` key, and I'll confirm `count` returns the same shared counter `getCount` did. The `RequestOnlineUserBean` still takes the user id first, and `getCachedUserId` should return the same value `currentUserId` did. In `reload`, the early return for a non-empty list, the `canLoad` in-flight guard and the `isForce` handling all stay as they are.

Beyond this file, `ChatFragment` and `BaseChatPresenter` need the same repointing. That includes their `p9.b_2` fields and the `LogUtil` and `AppConstants` references. The further files in the change need it as well. Any remaining reference to the old packages or names should be searched for across the project so nothing is left dangling.

For tests, the build passing is the first check. Beyond that, I want to pin down a few behaviours. A reload on a non-empty list within 300 ms of the previous one is dropped, and one on an empty list is not. A like animation within 300 ms is dropped without touching the reload throttle. The TV wall loads only when the counter is a multiple of 60. The online-users request carries the cached user id. And the filter and search actions reach the right method on each parent type.